Notes whose text ends with a hashtag lose that tag on save. For example, "Falta **barandal** en la escalera #seguridad" is saved with no tags. Tags elsewhere in the text come back with an extra trailing character, such as a space. Every tag the user writes should be captured exactly, wherever it sits in the text.

In NotaSaveCoroutine, tagPattern matches '#', a run of word characters, and then one more character that is not '@', a word character or '+'. That required character is the bug. If nothing follows the word, as at the end of descripcion, there is no match. When there is a match, the substring built from start() and end() includes the delimiter, so the stored tag carries stray punctuation or whitespace.

I'll change the trailing class into a negative lookahead over the same set. The tag then ends at the last word character, and end of input counts as a valid boundary. A word followed by '@' is still excluded, as before; that case is probably handled by another pattern later in the function, which I should check. The description now needs to be read through editor.nota.asNota(). A test should save a note whose content ends in "#seguridad" and assert that getTags() returns exactly "#seguridad", with no trailing character.